The download-request collector still relies on unclear short type names for its coroutine and flow plumbing. It implements and wraps `fy5`, its emit continuation extends `q83`, and it compares against `dc3.COROUTINE_SUSPENDED`. The neighbouring flow and collector classes are moving to the standard kotlinx.coroutines and Kotlin coroutine types. If this class is left behind, it no longer fits its callers and stays hard to read. It should implement the standard FlowCollector, wrap a standard FlowCollector, and use the standard continuation base and suspension marker. Its mapping and emit behaviour must stay exactly as it is.

Right now DownloadRequestCollector implements `fy5`, holds a `fy5` downstream in `$this_unsafeFlow`, and takes one as the first constructor argument. Inside `emit`, the local `EmitContinuation` extends `q83`. After it calls the downstream `emit`, it compares the result against `dc3.COROUTINE_SUSPENDED`, so a suspension is passed straight back and completion is reported only after the emit finishes. DownloadRequestFlow builds this collector in its `collect` and hands over its own `flowCollector`. That flow is switching to `kotlinx.coroutines.flow.Flow` and the standard FlowCollector parameter, so this constructor has to accept the standard collector type or the call will not line up.

I'll make the same substitutions used in the sibling classes. I'll write `kotlinx.coroutines.flow.FlowCollector` fully qualified, as the others do, rather than importing it. I'll import `ContinuationImpl` for the continuation base and `CoroutineSingletons` for the suspension marker. I'm only renaming types here. The label protocol stays as it is: label set to 1 before the downstream call, the sign-bit resume check, and the identity comparison against COROUTINE_SUSPENDED. A narrower option would be to swap only the interface and keep `q83` and `dc3`. That would leave the suspension check comparing against a different singleton than the one standard callers return, which could quietly break the suspend path, so all three go together. Other obscure names in this class, such as the `@at3` annotation and helper calls elsewhere, are outside this step and still need a look.

A test should collect a DownloadRequestFlow over a small source. It should check that each Result2 is mapped through `resolveQuality` and arrives at the downstream collector once, in order. It should also use a downstream that really suspends, then check that the suspension propagates and collection resumes and completes with Unit.